On the open-source licences screen, the presenter's view and router are let go when the fragment pauses but only attached when the view is created. After a pause and resume, such as from a dialog or multi-window, tapping a licence opens nothing. They should stay attached for the whole life of the view.

Right now `onViewCreated` calls `presenter.setView(this)` and `presenter.setRouter(this)`. The comments here say both are released in `onPause`. A fragment can pause and resume without its view being recreated, so `onViewCreated` does not run again. After that, the adapter's click lambda reads `presenter.router?.openLicence(...)` against a null router, and the click silently does nothing. The fix is to release them in `onDestroyView` instead. That matches where they are attached, since attach and detach then bracket the same view lifecycle.

The release itself probably lives in `LicencesFragmentBase` or the presenter. That code needs a look, and I have to move it there. In this class I only update the two comments so they name `onDestroyView`. The `?.` stays, because clicks that arrive after the view is torn down should still be ignored. A test should pin two things. First, a click after a pause and resume still reaches `openLicence` with the licence URL. Second, after `onDestroyView` the router is null and a click has no effect.